The ads code checks network state through a helper that lives in the ads package and needs an activity passed on every call. Other parts of the app reach into the ads package just to ask whether the device is online. We want one shared connectivity check that any class can call without holding an activity.

VideoAds calls NetworkStatus.isConnected(m_Activity) in two places. In the load path, no connection means it returns before requesting anything, and the flag stays 0 so a later call can retry. In the show path, it drops the listener and returns 100. Because NetworkStatus has no import here, it probably resolves to the class in VideoAds' own ads package. AppSet reaches it with the fully qualified com.dalrilio.ads name. Tying the check to m_Activity also means it probably depends on the activity being set before the first call.

I'll import com.dalrilio.framework.NetworkStatus and call its no-argument isConnected() at both sites. AppSet moves to the same call. Where the framework class gets its context still needs a look, since an uninitialised context could change the answer. Whether the old ads-package class is still used, or can go, also needs checking. A test should confirm that with no network, loading requests nothing and leaves the flag at 0, and showing returns 100 without invoking the listener.